The word-memorising screen misbehaves when it opens on words left over from an earlier day. If a past session queued far more words than today's daily quota allows, for example after the quota was lowered, all of them reappear instead of being cut back to today's quota. If every word in the book has already been studied, the screen should move on to the summary and close. It should do this whether or not a word was studied again today, and on both memorise screens. Instead it probably fails. These states need to work and be covered by tests.

The memorise screen builds its session from two tables. StudyTable holds words currently being studied in a batch, and TodayTable holds words waiting their turn. Both can outlive the day they were filled. The activity probably takes whatever is left in them as today's session without comparing it to the current quota. A backlog queued under a larger quota then keeps flooding later sessions. The other broken state is a book with nothing left to plan. Every WordTable row is studied, so the plan has no new word to queue, and the code probably assumes at least one. That would crash or leave an empty screen rather than going to the summary and finishing.

The fix belongs in the activity's session setup, and probably in MemorizeWordActivityBackUp too, since it shares the flow. When the backlog is well over today's quota, it gets cut down to the quota a single time. When nothing is left to study, the screen goes straight on to the summary path and finishes. I need to re-check how the backup activity builds its queue before assuming the same change fits it.

Trimming needs care. A leftover only somewhat larger than the quota is ordinary carry-over. Cutting it would throw away words the user was partway through. So the rule has to tell a real oversized backlog apart from a normal remainder, and I still have to choose the exact threshold. The trim must also keep the in-progress StudyTable row and drop from the waiting rows. Then the counts come out right without losing the batch in progress.

Tests pin this down through the top stats line. I'll generalise start so it takes an activity class, which lets the same tests launch MemorizeWordActivityBackUp. A queue helper tops up WordTable and splits the words between StudyTable and TodayTable. The setup seems to insert eight words already, so the helper's loop begins at index 8. An awaitTop helper polls topStatsText through StandInRule.awaitTrue, since the session loads asynchronously.

The first case is queue(1, 30): thirty-one leftover words against a quota of two. After the screen settles it expects "复习 0　新词 2　概要 0". It also expects exactly one TodayTable row and one StudyTable row, which shows the trim reached the database and not just the display. The second case is queue(5, 3): eight leftovers, which the rule should leave alone, so it expects "复习 0　新词 8　概要 0". This case guards against the trim cutting everything down to the quota. The third case marks every word studied on 2020-01-01 and asserts that both screens are finishing right after setup. It then sets one word's study date to today via DateUtil.format, because a word studied today under the quota may go down a different branch. It asserts both screens finish again.

Related hardening elsewhere follows the same theme of first-run and empty states. ShareActivity gets a null guard so a card opens with no word before any import. MyPlanActivity must ignore a start tap that comes before its books load. Those changes have their own tests, and here I only need the memorise-screen cases to hold.